The transport dialogs disagree on how they detect the partner dialog's mode. Each one asks the shared dialog base a differently named question, and in the MQ dialog that check's name is unclear. They also read modification flags through an older record accessor. All dialogs should decide stripping, dirty state and validation strictness from the same mode check, and read flags from the same record.

Right now the MQ dialog decides its mode by calling PartnerDialogBase.PREF_TRADE_STATUS_LABEL(). The name reads like a label or preference, not a mode test. That one result drives two things: whether asterisks are stripped and the validator is set clean after bindFields, and the inverted flag handed to DocumentChecker.validateMq. The sibling dialogs each use a different check for the same job: isCreateMode, BatchPartWizard.isWizardMode, or isBatchMode. They all move to PartnerDialogBase.isViewMode(). I'm making the MQ dialog use that too, rather than keeping its own accessor, so every dialog has one source of truth. fillMissingDefaults also switches from getBasicDb to getMainSettings, matching the other dialogs' copy-back methods.

The ordering stays the same. The mode guard still runs after bindFields. Copy-back still happens only when the error list is empty, and the checker still gets the negated mode. Modified-field lookup still uses the low eight bits of each id. A test should check both sides in view mode: asterisks are stripped, the validator is not dirty, and the checker receives false. Outside view mode the checker should receive true. It should also confirm that only fields flagged as modified in the main settings record are copied back.